The profile screen loads its gender placeholder icon (man or woman) through our own compat resource helper. We want it loaded the standard AndroidX AppCompat way, so that vector drawables resolve consistently across API levels and we depend less on the in-house helper.

In ProfileBindingImpl, the binding computes a placeholder drawable for iconRight from isMale. It picks DrawableRes.ic_placeholder_man1 or ic_placeholder_woman1 and currently loads it with ResourceLoader.getDrawable from the compat package. AppCompatResources.getDrawable takes the same (Context, resId) arguments and returns a Drawable. It also handles vector resources on older platforms, so the swap is a one-for-one call change plus the import. It is a narrower change than rewriting ResourceLoader's internals.

The surrounding dirty-flag logic stays the same: dirtyFlags still gets 1024L or 512L depending on isMale. Other generated bindings or call sites probably still use ResourceLoader and need a look. The appcompat dependency must also be on the classpath. A test should check that iconRight gets a non-null drawable for both gender values, and that switching gender updates it.